Two add-camera step screens, the Wi-Fi step and the same-router step, each carry their own identical copy of the logic that reads the phone's current Wi-Fi network name. That logic strips the quotes Android wraps around the name and treats "<unknown ssid>" as no network. Keep one copy that every step screen can use, so fixes and behaviour stay consistent. The result users see must not change.

StepWifiViewHolder and StepSameRouterViewHolder each have a private getCurrentWifiSsid. Each looks up the WifiManager through SYTATORApplication's application context and returns "" when the manager or the connection info is missing or the SSID is null. Otherwise it removes double quotes and maps "<unknown ssid>" to "". The two bodies match word for word, so any tweak, for example to the unknown-SSID handling, would have to be made twice and could drift. Both classes extend BaseStepViewHolder, so the natural home is a protected method there. A separate static utility class would also work, but the method only ever serves step fragments, and the base class already holds shared step helpers like inflateSimpleStep.

I'll move the method into BaseStepViewHolder as protected, keeping its doc comment and logic unchanged. Its Context, WifiInfo, WifiManager and SYTATORApplication imports go with it into the base class. In both subclasses I delete the private copies and their now-unused imports. The subclasses' existing call sites should then resolve to the inherited method without edits. A test should check that the method returns "" when the SSID is null or "<unknown ssid>", and returns the unquoted name otherwise, whichever subclass calls it.